The string-concatenation helpers this code relies on are moving from StringUtils2 to StringUtils5. Call sites across the codebase, including the PlusPay and Tarifficator "not initialized" messages in MultiCaseFunction1, still point at the old holder. They need to follow so the project builds and messages come out unchanged.

In MultiCaseFunction1, cases 17 and 21 build error text for an uninitialized PlusPayUIComponentHolder and PlusTarifficatorMobileComponent. Each joins a fixed prefix, the instanceId argument cast to String, and a fixed suffix through StringUtils2.concat. The helper is being consolidated under StringUtils5. Other classes are being repointed the same way: ExpressionParser, MultiRoleDelegate, DivExtensionViewBinder, Holder5, SectionContentParser and FolderTabsContentKt, where the withClassName call also becomes appendAndChar and imports also change. Any leftover reference to the old holder would either fail to compile or quietly keep a second copy alive.

The change is purely mechanical. I swap the receiver only and keep the literal prefix, suffix and argument order exactly as they are, so the produced strings do not change. I don't touch the other cases in the switch. I probably need to check that StringUtils5.concat has a three-argument String overload matching the old one. I also need to check whether this file imports the class explicitly, and whether any StringUtils2 callers remain. A test should confirm that cases 17 and 21 still return the full sentence with the instanceId in the middle.